The data-binding classes for the invite and mine modules, such as InviteItemEarnDetailBinding, do not build because their layout references do not resolve against each module's generated resource class. I want these bindings to compile and to keep inflating and binding their usual layouts, like invite_item_earn_detail, so that the screens and dialogs using them work again.

InviteItemEarnDetailBinding imports com.obvadex.invite.R$layout. Its three static entry points use R$layout.invite_item_earn_detail: the inflate that takes a root and attachToRoot, the deprecated inflate that always passes a null parent and false, and the deprecated bind that casts the result. The generated R class exposes layouts as the nested class R.layout, and Java source does not name a nested class with a dollar sign, so R$layout does not resolve. I will import com.obvadex.invite.R and write R.layout.invite_item_earn_detail in all three places. I could import R.layout and use bare layout.invite_item_earn_detail, but qualifying through R is the usual form and avoids any clash with a local "layout" name.

The same broken import appears in the other invite bindings (InviteHintDialogBinding, InviteItemInviteRelationBinding, InviteFragmentWaitActivitiesBinding) and in the mine bindings (GoldItemLayoutBinding, ActivityGoldInfoBinding), each against its own module's R. Other bindings probably need the same fix, so I should search for any remaining R$ references. Behaviour stays the same apart from the layout reference. A test should confirm that the module compiles, that inflate returns a binding rooted in invite_item_earn_detail, and that bind on a view from that layout returns an InviteItemEarnDetailBinding without a cast failure.